The adult-PIN job test checks only that "modal_adult_pin_are_you_eighteen" is shown somewhere. It would still pass if the question showed up in the dialog's message instead of its title. The test should pin down that the question sits in the PIN dialog's title view, so a layout or binding mix-up is caught.

In AdultPinJobTest, selecting Deep Violet opens the PIN dialog. The test then asserts that app.shown contains the title and "modal_adult_pin_are_you_eighteen". app.shown is a flat list of texts, so it cannot tell which view holds which text. I want to find the TextView whose text is that key, in any shown window, since the dialog has its own window. I use the shared shownText helper, which walks WindowManagerGlobal's window views. Then I ask DataBindingUtil.findBinding for the ModalPinBinding that the view belongs to, and assertSame that its pinTitle is that very view. Comparing by identity, not by text, is what proves the placement.

Two other job tests get the same kind of check against their own bindings. In this file I only add the imports and the two lines right after the dialog appears, before any keys are pressed, so the wrong-PIN flow that follows stays as it is.